The Dagger module that wires ImportExcelActivity is still named as if it served a fragment, as is its logic provider and the parameter of its view-model provider. The screen is an activity, so the names mislead readers. Rename them to match the activity, with injection behaviour unchanged.

Right now BuildersModule contributes an injector for ImportExcelActivity using ImportExcelFragmentModule. That module's provideImportExcelFragmentLogic builds ImportExcelActivityLogic, and provideExcelViewModel takes an ImportExcelActivity parameter called fragment. Its Javadoc even has to explain that "the parameter named fragment is the activity." The screen was probably a fragment once and kept the old names. I'll rename the class to ImportExcelActivityModule, the logic provider to provideImportExcelActivityLogic, and the parameter to activity. Then the workaround sentence in the doc can go.

Every reference has to move together: the import and the modules attribute of @ContributesAndroidInjector in BuildersModule, and the subcomponent in BuildersModule_BindImportExcelFragment. The generated factories ImportExcelFragmentModule_ProvideExcelViewModelFactory and ..._ProvideExcelViewModelFactoryFactory also take the new prefix. I'm leaving bindImportExcelFragment and @PerFragment alone, since renaming them would ripple into generated subcomponent names, and this rename is meant to be narrow. No behaviour changes, so the check is simply that the project compiles and the import screen still gets its ExcelViewModel injected.